The share and permission helper object is hard to read because of unclear names. Functions take an activity but call the parameter `libApp`. The permission routine uses throwaway locals like `pm`, `rat` and `rsult`. The `text` argument of `saveBitmap` is really the DCIM subfolder name. Anyone reading or calling these helpers has to work out what each name means, which invites mistakes such as passing display text where a folder name is expected. Please rename these so each says what it holds, without changing behaviour: same extras, same paths, same permission results.

This object is a set of stateless helpers. `putShareExtras` fills a share intent with a read-URI grant, an image data type, the formatted share text as both text and subject, and the bitmap URI as the stream. `getFormattedString`, `getFilesDirPath` and `getCacheDir` each take an `AppCompatActivity` named `libApp`. The permission routine builds a `PermissionHelper` called `pm` and derives `rat` from the passed rationale, falling back to the generic string when that is null. If any permission still needs requesting, it either shows the rationale dialog for the first permission that needs one or requests directly, and returns in both cases. Otherwise it fills `rsult` with `PERMISSION_GRANTED` and reports through `EasyPermissions.onRequestPermissionsResult` to `pm.host`. `saveBitmap` writes into `DCIM/` plus its `text` argument, through MediaStore's relative path from Q onward and through a plain public directory before that.

The problem is only in the naming. `libApp` suggests an application object, but the type is an activity. `pm` reads like a `PackageManager`, which is easy to confuse here because `PackageManager.PERMISSION_GRANTED` is used a few lines further down. `rsult` is a misspelling. `text` in `saveBitmap` is the most misleading, since it is a folder segment, and the doc comment repeats it as `DCIM/text`. I will rename them to `activity`, `permissionHelper`, `rationaleText`, `grantResults` and `folderName`, and update the `saveBitmap` doc comment to match.

I am doing a pure rename rather than also reshaping the functions, for example by taking a `Context` in place of `AppCompatActivity` or merging the two identical `String.format` calls. Those would change signatures or evaluation and need their own review. Keeping every expression the same means the only risk is a missed reference, and the compiler catches that inside this file. I am also leaving `perms`, `checkedPerms` and `grantedPerms` alone, because their names already say what they hold.

The main edge case is Kotlin named arguments. Renaming a parameter is source-breaking for any Kotlin caller that writes `libApp =` or `text =`. I still need to search the callers of `saveBitmap`, `putShareExtras`, `getFilesDirPath`, `getCacheDir` and `getFormattedString` for named-argument use. Positional callers and Java callers are unaffected. Inside the object, the new name `activity` clashes with nothing in these functions. The permission routine already uses `activity` for its own parameter, and its local `context` stays as it is.

Other files get the same kind of cleanup in this pass. `HomeActivity` gets clearer names for its per-tab scroll states and its export file, and the `onPermissionsGranted` parameter in `PreviewActivity` becomes `perms` to match `onPermissionsDenied`. Other places also drop numbered or single-letter names. None of these touch this object's signatures apart from the parameter names above. The `HomeActivity` call to `ShareUtils.getFilesDirPath(this@HomeActivity)` is positional, so it keeps compiling.

A test should pin down that behaviour is unchanged. `saveBitmap` should still put the image under `DCIM` plus the given folder name with the given file name, on both the Q-and-later and the earlier branch. `putShareExtras` should still set the same text, subject and stream extras, with the share text formatted with `appName`. When everything is already granted, the permission routine should still report one `PERMISSION_GRANTED` for each permission, with the same request code, to the helper's host. When a rationale is null, it should still use the generic rationale string. `getCacheDir` should still return and create `cache` under the files directory.